On the topic detail screen, reaching the end of the post list can request the next page even after a refresh has started since the footer was drawn. This fetches the wrong page or duplicates posts. The next page should load only when the current state still allows it.

In the footer item, `more` is computed from the composed `state`: `pageLoadCompleted` is true and `vm.pageNumber` is below `state.pageNumber`. The `next` lambda captures that boolean, and `launchedEffect` keyed on `list.size to more` runs it later. If a refresh starts in between, the effect still sees the old `more` and dispatches `NextPageAction` against a view model that is now reloading. I'll have the lambda re-read `vm.getViewState()` and `vm.pageNumber` at run time instead of trusting the captured value. I'll keep `more` for the effect key, since recomposition on state change still needs it. Rekeying alone wouldn't help, because the effect could already be launched with the stale value.

A related race is in the page load task. It reads `viewModel.pageNumber` inside `invoke`, so a later page request can change which page gets fetched. It should capture the page when the task is created. A test should start a refresh between composition and the effect running and check that no `NextPageAction` is dispatched. It should also check that the requested page URL matches the page number at the time the load was made.